The profile card button shows in the wrong places. It should appear only on my own Me tab, not on someone else's profile. The card it opens should also show the verified badge when I am a verified user. Right now the card can show up where it does not belong, and it leaves out the verified status that verified users expect to share.

The profile screen, UserCenterActivity, has a card button, R.id.qv. A tap on it opens a dialog. That dialog holds a card view, R.id.abp, with my name, and the existing test only checks that the name is there. As things stand the button's visibility probably does not depend on whose profile is open, so viewers of another account may see it. The badge image inside the card, R.id.ad5, probably never gets a drawable and is never made visible from the cached user's verification flag.

What I want is for the button to show only when the profile's account id matches the signed-in user. The card should read the verified state from SocialManager's cached UserInfo when the button is tapped, not when the profile is built, because verification can change. The tests should pin three things. The button is hidden on a stranger's profile. It shows on my own. After setIsVerified(1) and a tap, the badge is shown and has a drawable. Other layout fixes that land alongside this have their own tests in other files.